The order API client no longer fits the result type the app is moving to. Its methods declare that they return a standard `Result` wrapping an `ApiResponse`, but their bodies still build failures in the old `Result.Failure` style and hand back the bare decoded envelope on success. The info-request endpoints also still use an old DTO type instead of the model the rest of the app uses. Every order endpoint should report success and failure through the standard result type, keep its current messages and Crashlytics reporting, and build cleanly with the other repositories.

Every endpoint in OrderApi follows the same shape. An outer try builds the URL and makes the request. An inner try reads the body and decodes it into an ApiResponse. A non-success status records a Throwable with the status and server message in Crashlytics, then yields a failure carrying the server message or the fallback "Se produjo un error inesperado". A success status yields the decoded envelope as it stands, without checking its error field. Any exception while reading or decoding is recorded and turned into a failure whose text embeds the exception's toString. The outer catch hands off to handleException.

The signatures already promise Result<ApiResponse<T>>, but the bodies still speak the old protocol. Result.Failure(...) is a constructor-style call with a capital F, and the success branch returns the ApiResponse itself as if the envelope were a subtype of the result. That only works with the custom ApiResult hierarchy, which WebPageOrderRepository is dropping in the same move. Against the standard Kotlin Result, neither branch type-checks. The fix is to use the standard factories: Result.failure with the same Exception and message, and Result.success wrapping the decoded envelope. That keeps the declared return types honest, and callers can use the usual fold, getOrNull and onFailure.

I could instead reintroduce a local sealed type or a typealias so these bodies compile unchanged. But the sibling repository is moving to Result<ApiResponse<T>> with Result.success and Result.failure. Keeping OrderApi on a parallel type would split the app's error handling in two. I'd rather match the sibling exactly, keep every message string and Crashlytics call as it is, and change only how the value is wrapped.

The info-request endpoints, getInfoRequests and the submit call that takes orderId, requestId and an InfoRequestSubmit, decode into InfoRequestDto. The model the app now uses for these is OrderAdditionalInfoRequest. I need to switch both the declared return types and the decodeFromString type arguments to it, or the generic types won't match. I should check that its serialized field names match what the endpoint sends, because a mismatch would now surface as the parse-failure branch rather than a compile error. An empty list still decodes as a success, not a failure.

Other pieces need checking. handleException in the outer catch probably has to return a Result of the right type. If it still returns the old failure type, the outer branch won't compile, so ApiClientBase needs a look. Callers of these methods that pattern-match on ApiResult.Failure, or read fields straight off the returned envelope, will need updating to unwrap the Result. That probably touches view models and repositories. The error field on a success envelope is still ignored, so a 2xx reply carrying an error body comes back as a success. That is unchanged behaviour, not something this rework addresses.

Tests should pin down four cases against a mocked client. A 2xx reply gives isSuccess with the exact decoded envelope. A non-2xx reply with an error message gives a failure whose message is that server text. A non-2xx reply without an error gives the fallback text. A malformed body gives a failure whose message starts with "Hubo un problema al procesar la información" and includes the exception's string. A test for getInfoRequests should also decode a list of OrderAdditionalInfoRequest, including the empty case.